Every call into ShareCenter's authorize and authorizeCallBack picks the share platform with a bare integer literal: 1 for WeChat friends, 0 for WeChat Moments, 4 for Sina Weibo. The invite screen, the share dialog and the many activities that forward Weibo results in onActivityResult all repeat these numbers. That makes the calls hard to read and easy to get wrong. Each call site should name the platform it means, with behaviour left unchanged.

Today the invite-friends screen passes 1 to authorize for the WeChat session branch, 0 for the timeline branch and 4 for Weibo. Its onActivityResult passes 4 to authorizeCallBack. The same literals appear across SocialShareDialog and a long list of activities that hand Weibo results back when Constants.isWeibo is set. Nothing ties those numbers to their meaning except comments and analytics event names beside them. A typo such as 0 where 1 was meant would silently share to the wrong WeChat target.

I'm replacing each literal with a named constant on ShareCenter itself: INVITE_WEIXIN_SESSION, INVITE_WEIXIN_TIMELINE and INVITE_SINA_WEIBO. I'm not defining local constants per class, because that would just spread the duplication around. Keeping the names on the class that interprets the value keeps the meaning in one place. I still need to check that ShareCenter declares these with exactly the values 1, 0 and 4. If it doesn't, every call site would change behaviour at once. The other arguments stay exactly as they are, including the empty Weibo strings, the 2 and 1 passed to the WeChat calls and their images.

Every authorizeCallBack(4, …) across the activities has to switch too, or the convention ends up half applied. A project-wide search for authorize calls still taking a numeric first argument should come back empty afterwards. A useful test asserts the constant values against what ShareCenter's dispatch expects. That pins down that WeChat session, timeline and Weibo still route to the same handlers as before.